This screen's code carries lint warnings and noise that make it harder to read. The list view field breaks the "m" prefix naming that the other fields follow. Several lookups cast a view to View when it already is one. The progress percentage helper and the zip extraction loop use throwaway locals and casts that add nothing. The same redundant cast shows up in the start grid screen. The code should be cleaned up so it reads consistently and builds without these warnings. Behaviour must stay exactly the same.

The activity's fields mostly use the "m" prefix: mListAdapter, mCatName, mTitle and mTravelContent. The list view field is named aListView, which stands out. I'll rename it to mListView. Every reference to it in this class has to change with it, so I need to find all uses of aListView in the file and update each one. Otherwise the class won't compile. The field is private, so nothing outside the class should need to change.

findViewById already returns a View. The (View) casts around it where the result goes into a View variable do nothing, so I'll drop them. I'll do this in the spots that toggle the maps_exists layout, and in initIconAndAction in StartActivityGrid, which has the same pattern. In the zip extraction loop, directory entries copy entryTarget into a local fmd only to call mkdirs on it. Calling mkdirs on entryTarget directly is the same thing.

countProgress declares a zero local, reassigns it, and returns it. Math.round on a float already returns an int, so the outer cast is redundant. Casting gesamt to float is also unnecessary, because lines is already cast to float and the division promotes gesamt anyway. I'll reduce it to a single return of Math.round of lines over gesamt times 100. This arithmetic is identical to today's, including the odd case where gesamt is zero. I'm not changing that case here, because this work is meant to leave behaviour untouched. A test should pin countProgress to the same results as before for ordinary inputs, such as half of the lines giving 50 and all of them giving 100. It should also check that rounding at a .5 boundary behaves as before.